The bitmap loader class no longer compiles against the current library. It still looks up decoders through an old decoder type in an image-loader decoder package, reads a storage-size field that has since been renamed, and logs through a logger method that no longer exists. The class should build again and behave as before. The disk cache should still be the larger of 100 MB and one sixty-fourth of external storage. Decoders should still be picked by rotation and scheme, with no bitmap when none matches. Errors and out-of-memory retries should still be logged.

Right now the loader picks a decoder from `decoders` by `buildKey(ir.rotation, ir.scheme)` and casts it to `BitmapDecoder` from `com.lb.library.imageloader.decoder`. If nothing is mapped, the result stays null. It sizes the disk cache from `FileUtil.getStorageSpace(...).totalSize / 64`, with 100 MB as the floor. It reports resize failures, `OutOfMemoryError` and interrupted retry waits through `Logger.error`. The build breaks because the per-source loaders now live in `com.lb.library.bitmap` and decode through the `load(context, ir, flag)` contract of `com.lb.library.bitmap.BitmapLoader`. The storage result exposes `totalBytes`, and the logger's exception method is `logException`. Other callers probably moved to these names already.

The decoder type sits in the same package as the imported loaders. The tidy fix would be one more import, but its simple name is `BitmapLoader`, the same as this enclosing class. So I can't import it. I'll drop the old import and write the fully qualified name in both the declaration and the cast. Renaming this class would reach much further than the build fix needs.

The rest is a rename. `totalBytes` keeps the same max-of-100-MB-and-a-sixty-fourth rule, assuming it is in bytes as the name says; that is worth a check. The `logException` calls keep the "LoadHelper" tag. The control flow stays as it is: an unmapped rotation and scheme pair still yields null. On running out of memory, only a fetch waits and retries, and any other load breaks out. Other modules still need a look for leftover `Logger.error` or `totalSize` uses.

A test should pin down three things. A missing decoder gives a null bitmap. A mapped decoder's result is resized when a resizer is present, then returned. The capacity is never below 100 MB.